The upload flow's presenter and the photo API service use names that say nothing about what they do. Examples are NexImg, QueryType, PutFace, queryType, PutImg, PutFaceImg, getAdata and getHotLateList. Most of these names also break Kotlin's lower-camel-case convention. Anyone reading the upload screen has to open the endpoint paths to learn that one call starts production and another polls the task status. The wanted outcome is that these presenter and service methods carry names matching the backend actions they wrap, so callers, comments and tests read clearly. Behaviour should not change.

In UploadPresenter, NexImg builds a form map with template_id, file_url and type and sends it through PhotoApiService.PutFace, which is bound to /photo/v1/production. QueryType sends task_id through queryType, which hits /photo/v1/getProductStatus. upImage sends the multipart body to PutFaceImg when fromType is exactly "face" and to PutImg otherwise, and those map to uploadFaceImg and uploadImg. None of these names say what the call does. NexImg's parameter ImgUrl is also capitalised. I'm naming each service method after its endpoint and each presenter method after its action: startProduction, queryProductStatus, uploadImg, uploadFaceImg, production and getProductStatus. I'm also renaming ImgUrl to imgUrl. Endpoint names are already the backend's vocabulary, and they leave no second naming scheme to keep in sync.

This is a pure rename. The map keys, schedulers, subscribe callbacks, the "face" check and the annotated paths all stay the same. I'll rename the rest of the service interface in the same pass: getAdata becomes getAdConfig, and getHotLateList becomes getCategoryTemplate with its parameter renamed to categoryId. MakePresenter has to follow. Its lambda parameter becomes response, and it calls a view method setupAdConfig instead of setupAlbums, so the MakeView interface and whatever implements it probably need the same rename. I'll check that with the compiler rather than assume it. I'm leaving the annotated paths and query keys alone, because changing them would change the wire format.

Callers need to change with this. UploadActivity calls NexImg after a successful upload and calls QueryType from the handler that the timer feeds. Its comments about stopping polling also name QueryType and should be updated. The Java UploadActivityTest calls getPresenter().QueryType("task-unknown") to drive the failure path, and it needs the new name. The test should still show the same result: after a failed status query, isUploadType goes back to false. I'm not keeping a deprecation path here, so a full build is how I find any remaining callers.